Tapping the anchor's avatar on the user home page does not reliably open the anchor's own picture. The viewer sometimes shows some other image, and it can crash when the stored image URL is shorter than the logo URL. Tapping the avatar should open the full-size version of that same avatar in the app's image viewer, with the placeholder and loading images it uses today. It matters because this is the first thing people tap on an anchor's page.

In the `R.id.anchros_head_img` branch, the current code finds the cut-off point with `logoUrl.lastIndexOf("/")`. It then applies that index to `imageUrl`, not to `logoUrl`. So the URL handed to `ImagePagerActivity` is a prefix of an unrelated field. If `imageUrl` is shorter than that index, `substring` throws. The fix is to derive the full-size URL from `logoUrl` alone, taking everything up to its last slash, which is probably where the size suffix starts. A `logoUrl` with no slash at all would still make `substring` fail, so the branch's guards need a look.

The other image screens in this activity already go through the `multi_image` viewers. Rather than keep the framework's `ImagePagerActivity`, which takes plain strings, I'll open `ImagePagerWithWHActivity`. It takes a list of `PicInfo` under the same "image_urls" key. I build one `PicInfo` with only the URL set, since the avatar has no known width or height. I keep the header placeholder, the loading drawable, `headOptions` and the existing `false` flag. `configure` takes one more boolean, which I pass as `true`. What that flag controls needs checking against the viewer. The old import then goes. A test should tap the avatar and check that the started intent targets the new viewer. It should also check that the intent holds exactly one `PicInfo` whose URL is `logoUrl` up to its last slash.